The insets listener for the screen shown after the adhan ends reads system-bar insets through unclear internal members of WindowInsetsCompat, such as the OooO00o_4 field and the OooO and OooO0Oo accessors, and it uses "2" and "1" as bar-type codes. It also reads AdhanEndActivity.pageBindingProperties into a local it never uses. This is hard to read and fragile. The listener should use the public WindowInsetsCompat API so the navigation-bar and status-bar handling is clear, with the same padding behaviour as now.

Right now onApplyWindowInsets loads AdhanEndActivity.pageBindingProperties into kPropertyArr and never uses it. It then takes an internal object from windowInsets.OooO00o_4. The button offset is OooO(2).OooO0Oo minus 46 dp, and the comment says type 2 is the navigation bar. The title offset is OooO(1).OooO0O0, and type 1 is the status bar. I take OooO0Oo to be the bottom edge and OooO0O0 to be the top edge. That fits the public Insets layout, and it fits how the values are used: the first sets viewBottom's bottom padding and the second sets the toolbar's top padding. So the direct replacement is getInsets(Type.navigationBars()).bottom and getInsets(Type.statusBars()).top. Both guards stay strictly greater than zero, and the insets are still returned unchanged, so nothing else reads them differently.

The unused KProperty local and its imports can go. The other listeners and handlers that copy the same dead read should drop it too. The toolbar padding call changes to StringResolverKt.setPaddingTop(layoutToolbar, $titleOffset), with the view first. I still need to check that this helper has that signature. AdhanEndActivity has to register this listener by its current class name. A test should check two cases. With a navigation-bar bottom inset above 46 dp, viewBottom's bottom padding equals the excess, and at or below 46 dp it stays as it is. With a status-bar top inset above 0, the toolbar gets that top padding, and with 0 it keeps its existing padding.